The generated binding classes depend on a homegrown `bindingadapters` package, `TextBindingAdapter` and `TintBindingAdapter`, for setting text and building tint lists. The standard androidx data binding adapters already do the same job. I want the bindings to use the library adapters so the custom package can be retired. Rendering must not change, including when a bound value such as a bet id is null.

In this card binding, the 0x1 dirty block sets the title with `TextBindingAdapter.setText(this.titleText, betIDJavaLangObjectNull)`. That value can be null when translations are unavailable. The divider's colour goes through `ViewBindings.setBackgroundColor`. I'm switching the text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. The comment on that line is the edge case to respect. A null value should leave the view showing empty text rather than throw, and that still needs confirming against the library's behaviour. The `ViewBindings` helpers are being renamed alongside this. `setBackgroundColor` becomes `setBackgroundColorValue`, `setTextColor` becomes `setTextColorRes`, and `setVisible` becomes `setVisibleFlag`. Presumably that keeps them from clashing with view method names. So this call site has to follow the rename, and the plain `setTextColor` and `setCardBackgroundColor` calls on the views themselves stay as they are.

The same swap has to land in every binding that imports the old package. In the bet preview binding, `TintBindingAdapter.tintList` becomes `Converters.convertColorToColorStateList`, still inside the API 21 guard. Once nothing imports `bindingadapters`, the package can go. A test should bind with a null bet id and with a real one, then assert the title text and the divider background colour.